The reveal-swipe package refers to the swipe state through an unclear type and accessor (`z0.r4_2`, `f()`). Nobody can tell what it is or check it against the Compose material swipe API. ConditionalAction should read plainly in terms of the real Compose types, with no change in behaviour.

ConditionalAction holds an `r4_2<RevealState>` and calls `f()` on it. If the result is anything other than `RevealState.Default`, it runs onRevealStart; otherwise it runs onRevealEnd. The name `r4_2` and the accessor `f()` say nothing about their meaning. The sibling files in this package are moving to androidx.compose.material.SwipeableState, so this type is `SwipeableState` and `f()` is its current settled value. I will point the `r4_2` alias at `SwipeableState`, swap `f()` for `currentValue`, and opt in to ExperimentalMaterialApi. Keeping the alias means the constructor signature and call sites stay as they are.

I want `currentValue`, not `targetValue`. The branch should follow the settled state, so both FullyRevealedStart and FullyRevealedEnd still trigger onRevealStart. A test should cover each of the three states and confirm which callback fires. The modifier and offset files need the same alias and opt-in treatment.